The background retry runnable and the audio focus handler are hard to read. They cast the same owner object again and again, keep locals that only alias a field, reset a variable that is already null, force a cast on the client's result queue, and build a log message with a hand-sized StringBuilder. The click and dialog listeners have the same clutter, plus a key local that is never used. I want these paths cleaned up so they are easy to review, with no change in behaviour. The attempt count, retry conditions, timeout and log text must stay exactly as they are.

In ActionRunnable's retry branch, the code already has a local `owner` that it reads `a` from. It still goes back to `((b9_2) this.target)` for the package name, for storing `j`, and again as `retryOwner` when it schedules the next attempt. It also copies `owner.a` into a `Context` local, splits the package name and version string into their own locals, and sets `result = null` inside the try block. Then it casts `client.w` to `LinkedBlockingQueue` and casts the polled value to `n7_2`. None of this changes the result. It just hides the logic: look up the package version, build a `co0`, wait up to 5000 ms, fall back to `co0.a()`, store the result in `j`, and retry while `value` is below 4 and the result is null or fails a check.

My plan is to use `owner` everywhere and inline the short-lived locals. `owner` is probably the same object as the casted `this.target`, but I will confirm how it is assigned before I rely on that. Dropping `result = null` is only safe if `result` is already null when the try starts, which the comment about failures leaving it null suggests. I will check the declaration. Removing the queue cast depends on how `co0.w` is declared. Its type has to be a blocking queue of `n7_2`, or `poll(long, TimeUnit)` will not compile or will need a cast again. That type still needs a look, and it may have to change. After that, the `Context` and `LinkedBlockingQueue` imports are unused and can go. The retry condition, the `owner.n` gate, and the assignment of `owner.k` stay as they are. I am not touching control flow here.

In the audio focus branch, a plain string concatenation gives the same "Unknown focus change type: " message as the StringBuilder. The 37 capacity hint has no effect on the output. In MainClickListener and the two permission dialog listeners, the `activity` and `self` locals only alias fields, so I can read the fields directly. The `AudioConstants.key` locals are never read, so they and their import can be removed. I leave the `playListKey` literals and the order of the static writes alone.

Tests should pin down behaviour, not structure. A chain started at 0 makes at most five attempts. `j` is overwritten on every attempt, including with null. No retry is scheduled when `n` is false. A null from the 5000 ms poll falls back to `co0.a()`. An unknown focus code logs the same text under "AudioFocusManager" and returns.